In ClientHandler, the connection-failure branches use local variables with numbered names (connectionResult1, connectionResult5) that suggest related values where there are none. That makes the handler harder to read and maintain. Give each branch a plain, descriptive local name without changing behaviour.

In the handler, the branch for message.what == 5 builds a ConnectionResult. It takes it from ServiceClient.getConnectionResult(client), or falls back to new ConnectionResult(8), and stores it in connectionResult1. The branch for what == 3 builds one from message.arg2 and an optional PendingIntent and stores it in connectionResult5. Each branch then passes its value to connectionFailedListener.onConnectionFailed and client.notifyConnectionFailed and returns. The numeric suffixes carry no meaning and make a reader hunt for a connectionResult2 through 4 that does not exist.

Both locals live in separate if blocks that end in return, so each can be called connectionResult with no clash. I am not pulling the shared listener-and-notify calls into a helper, because this is only a naming cleanup. The fallback code 8, the PendingIntent instanceof check and the call order stay as they are. Nearby code is getting the same kind of renaming, such as i to cause and i to errorCode. No new test is needed beyond the existing behaviour. If anything is checked, it should be that both failure paths still deliver the same ConnectionResult to both receivers.